The layout binding classes in the task and statistics modules each expose six static entry points. Half of them are deprecated overloads that take an untyped component object, and every class needs androidx.annotation just for nullness markers. The wanted surface is smaller and the same in every binding class: inflate with a parent and an attach flag, inflate with only an inflater, and bind to an existing view. Each should always use the default binding component. This removes deprecated API that callers could still reach and drops the annotation imports. Inflating and binding must behave as they do now.

Right now FragmentTaskListBinding has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated twin that takes an extra Object component, and each caller fills that in with DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_task_list, or the base bind(component, view, layoutId). Every object parameter and return value carries @NonNull or @Nullable, which is the only reason androidx.annotation is imported.

I'm collapsing each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) forwards to inflate(inflater, null, false). That matches the old null-root, no-attach path, so I don't repeat the inflateInternal call. bind(view) casts the result of the base bind with the default component. Merging is better than keeping the twins and dropping only the @Deprecated markers. The component argument was only ever the default in these paths, and keeping it would leave an untyped parameter on the public surface with no reason to exist. The same reshaping goes into DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so that the modules stay uniform.

Two effects need care. First, any code that calls the four-argument inflate, the two-argument inflate, or bind(view, component) will no longer compile. I still need to search both modules for those calls and point them at the remaining overloads. Second, without the nullness annotations, Kotlin callers see platform types instead of non-null ones. Kotlin code that relied on the return being non-null still compiles, but it loses the compiler check, so it is probably worth a quick look. Null roots are still accepted because inflate(inflater) passes null explicitly.

A test should pin down a few things for at least one binding per module. inflate(inflater) should return a binding whose root is not attached to any parent. inflate with a real parent and attachToRoot true should attach it. bind on an already-inflated view of the matching layout should return a binding of the right type. Those three checks cover each remaining entry point.